The recording list adapter uses names that hide what its values are. The click handler stores the tapped row index in a variable called localVariableSwapPosition. Both playback dialogs take a parameter called name, but RawSongDialog receives a raw resource id and RecordSongDialog receives a file Uri. Anyone reading the click path or the dialogs has to trace call sites to learn what these values hold. I want each of them named for what it contains, with no change in behaviour, so the adapter reads the same way as the other classes being cleaned up alongside it.

Today the onClick handler reads the row index from the view's tag into localVariableSwapPosition. Indexes from 5 up are recorded files, turned into a Uri from arrRecFile and passed to RecordSongDialog. Lower indexes are bundled tracks, looked up in resID and passed to RawSongDialog. The same index then becomes lastSelectedPosition. Neither "swap" nor "local variable" describes any of this. The dialogs make it worse: both call their parameter name and pass it to MediaPlayer.create, once as an int resource id and once as a Uri. That word suggests a title string, which neither value is.

My plan is to rename the index to tappedPosition, RawSongDialog's parameter to id, and RecordSongDialog's parameter to uri. Each is used only inside its own method, so the rename stays within those bodies. The existing comment already calls it "the tapped index", which makes tappedPosition fit naturally. I considered more descriptive method names or splitting the click logic, but that would change the public method names, RawSongDialog and RecordSongDialog, which other code may call. Parameter names are not part of a Java call site, so callers are unaffected. I am leaving the method names and the fields mediaPlayer, playpause and seekbar alone.

I need to check that nothing shadows the new names. In particular, the onClick body already has a local Uri called uri, but that lives in the adapter's click handler, not in RecordSongDialog, so the two don't collide. Inside RecordSongDialog, I need to make sure no other local or field reference called uri or name depends on the old parameter. In RawSongDialog, the name id must not hide a field the body relies on. Still worth a look: the branch is still tappedPosition >= 5, and the assignment to lastSelectedPosition and the checkbox comparison against position keep the same order and logic.

This fits a wider naming cleanup. In CallingScreenActivity, mediaPlayer2 becomes songPlayer, and the tests that read that field have to follow. In DbHelper, the methods and locals named after contacts are renamed to uris. No test should need to change for this adapter. Any existing coverage of tapping a bundled row versus a recorded row should still pass, showing the resource id and the Uri still reach MediaPlayer.create unchanged.